The browser menu has no working way to pin the current page to the device's home screen. When a tab is open, users want an "add to home screen" action in the menu. It should create a launcher shortcut that opens the page's URL, then close the menu.

The menu dialog builds its items through `entry(id, condition, action)` calls. Tab-dependent items such as summarize and report broken site are enabled only when `tab != null`, and most of them dismiss the dialog after acting. The menu_add_to_homescreen item gets no such entry, so tapping it does nothing. Shortcut creation already exists in the pwa feature's WebAppUseCases, which handles both manifest-backed web apps and plain shortcuts. I will expose it as a lazy `webAppUseCases` on UseCases, built from context, store and a WebAppShortcutManager. Reusing it is simpler than building ShortcutManager calls by hand. The entry is gated on `tab != null` like its neighbours, calls `addToHomescreen()`, then dismisses.

In the menu test, I get ShortcutManager from the activity and mark pin-shortcut requests as supported on its shadow. The test then taps the item and asserts there is exactly one pinned shortcut whose intent data string is the tab's URL, "https://example.org/". One risk is that the shortcut may be built in a coroutine. If so, the test may need the main looper idled before it checks.